The field on the authentication fragments' base class that points at the host authenticator activity is called `activity2`. The name says nothing about what the field holds, and every handler and listener in the sign-up flow reaches through it. The field should have a descriptive name so the registration code reads clearly, with no change in behaviour.

In `AuthenticatorBaseFragment`, `onCreate` casts `getActivity()` to `AbstractAuthenticatorActivity` and stores it in the protected field `activity2`. The registration flow goes through that field for several things. `RegistrationResultHandler` uses it to show `PhoneVerificationFragment` or call `finishAuthentication`. The click listeners and runnables use it for `showSoftInput` and `hideSoftInput`. The terms and phone-number fragments use it for `setTitle2` and `isReady`. "2" carries no meaning, so readers have to look up the declaration to learn the type. I'm renaming the field to `authenticatorActivity`, which matches its type.

This is a pure rename, so the new name has to replace the old one at every access. That covers the field declaration, the assignment in `onCreate`, the handlers and listeners reached through `this.activity`, `this.fragment` or `this.owner`, and the `AlertDialog.Builder` call in `VerificationResultHandler`. Ordering must not change. In `RegistrationResultHandler`, the connection state is still set before `showFragment`, and `proceedWithCookie` still runs before `finishAuthentication`. A clean compile is the main check, since any reference still using `activity2` would fail to build. I should still search the unlisted files for leftover uses. The existing flow tests should pass without edits.